The add/edit shipping address screen can't be used. The page doesn't build, so its route in the mine module's router group is commented out, and "add address" or "edit" from the address list leads nowhere. I want this screen back in the build and reachable at /mine/ShippingAddressInputActivity. It should keep its current behaviour: the same form checks, prefilling when editing, deleting non-default addresses, and sending the save with the right default flag. It should then close after a successful save. Users can't add or change a delivery address until this works.

Right now ShippingAddressInputActivity extends BaseActivity and overrides fillFormFields, setupImmersiveMode and parseIntent. It uses SuperLiveCommunityBannerItem as its binding type and reads binding fields named editName, editPhone, editDetailed, tvRegion and tvSave. It wires the title bar with setOnBackClickListener and calls addItem with text, textColorResId, paddingLeft and paddingRight. It reads userAddress.isDefaulted as a property. The save passes userNo from UserManager.getUserInfo().userId along with provinceID, cityID and areaID. The logic is reasonable, but those names don't match the base classes, widgets, layout or view model this module builds against. That is why the route was parked.

So the cause is naming, not behaviour. I'll move the class onto BaseVMActivity and use its hooks. The prefill goes in initData, the status-bar setup in initTheme, and the extras in handleIntent. statusBarDarkFont is an extension, so it needs its own import. The binding becomes ActShippingAddressInputBinding. I'll import it under the existing alias so the class signature and the mBinding usage stay as they are, although that alias name is unclear for this layout. The views take the layout's ids: recipientEdit, phoneEdit, regionTv, detailedEdit and actionTv. The title bar uses back and addItem with title, color, paddingStart and paddingEnd. isDefaulted becomes a call. The save passes userId from UserManager.instance.getUserId(), plus provice, city and area, with provice spelled the way the view model's parameter is.

I could instead add shims to the base class or the title bar with the old method names. That would keep two vocabularies alive for one screen, and other screens already use the real hooks. Adapting this one class keeps the shared code untouched.

The behaviour has to stay exactly as it is:
- A recipient that is blank after trimming is refused.
- An empty phone, or one that fails isPhoneNumber, is refused.
- The region check looks only at the label text, not the regions list.
- The detail must be at least 4 characters after trimming, so "  ab  " is refused.
- A default address is never deleted; the user only gets a toast.
- saveAddress prefers the passed address's isDefault over defaultFlag, and a missing extra gives 0.
- The prefill appends to the fields, so it relies on them starting empty.
- The region label is fullAddress with the detail removed, then trimmed.

Other things must change along with this. The generated router group needs the import and the atlas entry for this activity restored. SelectRegionDialog, which this page opens, also has to match its base dialog: initArguments, initListener and initData calling locationTreeOfChina, and applyWindow in place of initWindow. The validator.isPhoneNumber import also has to resolve against a nullable CharSequence. It should probably just delegate to the existing isValidPhone rule so phone checks don't drift apart.

A Robolectric test should drive a new address opened with IS_DEFAULT_KEY set to 1 against a local server that answers the save_or_update endpoint. With the detail set to "  ab  ", a click on save must send nothing. After the detail becomes "Road 12", and after waiting past the save button's 500 ms click throttle, a second click must send exactly one request. That request must contain recUser "Li" and isDefault 1, and the activity must end up finishing.